The admin menu binding exposes some views twice. confirmButton and toggleButton are just batchOnButton, and errorText is just emptyText. Callers mix the names, so it looks like there are separate confirm, toggle and error views when there are not. Each view should be reachable under a single name so the code says what it actually touches.

ActivityAdminMenuBinding keeps ten real views from its constructor. It also fills three extra fields, confirmButton, toggleButton and errorText, that only point back at batchOnButton and emptyText. The staff dialog disables the button through confirmButton, and the bulk availability task re-enables it through toggleButton. The menu loader writes its failure message into errorText while other code treats emptyText as the empty-state view. These are the same objects, but a reader would assume three extra views. I am dropping the alias fields, plus the class comment about second names, instead of documenting them further. Keeping them would preserve the confusion, and the constructor signature does not change.

Every reader of the aliases has to move to the primary names: StaffDialogClickListener, BulkSetDishAvailabilityTask and loadMenuAndCategories1. The kitchen, order center, simple list and admin tables bindings have the same alias pattern, so I am cleaning them up in the same pass. I still need to search the project for any remaining uses. A test should check that the batch button is disabled during the bulk update and re-enabled afterwards, and that a load failure shows its message in emptyText.